Tests reach into the player's inventory through a field named `bJ`, which says nothing about what it holds. The inventory field on the player needs a readable name, `inventory`, so that test code and hooks state their intent and are easier to maintain.

Right now every test that checks or resets the player's items goes through `game.player.bJ`. It calls `count(id)` on it to tally items and touches its `slots` array to clear or fill the inventory. The name is opaque, and anyone reading the log-harvest test in this entities file or the coin tests has to already know that `bJ` is the inventory. I want the player field exposed as `inventory`, with the same `count` and `slots` members, so the tests read naturally.

This is a pure rename, so behaviour should not change. The log test still expects the count of item 17 to rise by exactly 8 after one tick. Every use of `bJ` has to be updated together, across the entities, coins, player-hooks and keeper-screens tests, and probably in non-test code too. A leftover reference would fail to compile, and that compile failure is the real check. The existing assertions should pass unchanged.